The payment methods edit screen still reads the shared user event and the number wrapper through their old field names. It should use the renamed fields so it builds again and keeps the same behaviour for sticky responses, the refresh flag and the undo-able delete lookup.

The activity's onEvent handler does three things with UserEvent2. It ignores every sticky event whose request is not the same object as selectedId. It sets fromRefresh when the refresh layout is still spinning. In the delete path it casts request to NumberBox and looks up the PaymentMethod by that box's id. The event and NumberBox fields are being renamed elsewhere: request becomes target, fromRefresh becomes silent, and NumberBox.id becomes number. So this file has to follow. I rename the accesses directly rather than keeping old-name aliases on the shared classes, because aliases would leave two names for the same state.

Behaviour should not change. The comparison against selectedId stays a reference check. The flag is still set before the spinner is turned off, so the refresh origin is not lost. The cast still throws if target is not a NumberBox. I still need to look for other readers of the old names across the project. A test should confirm three things: only the event for selectedId is consumed, silent is set when refreshing, and the delete lookup finds the method by number.